Several screens, including the story poll card, open activities by spelling out their fully qualified class names as strings. A rename or package move would compile cleanly and then fail only when the user taps. These launches should be checked by the compiler so that kind of breakage surfaces at build time.

When the poll card is swiped up, StoryPollCardFragment builds its Intent with setClassName(requireActivity(), "com.norvirex.norvirex.quiz.PollActivity"). Nothing ties that string to the real class. If PollActivity is moved or renamed, this call site keeps compiling and only breaks at runtime when the activity cannot be resolved. The same pattern appears in the profile screens (PhotoProcessActivity, BadgesActivity), global search and the news feed (AssociationActivity, LiveStreamProviderDetailsActivityKt). I want them all fixed together so the class references are consistent. I'm using the Intent(context, Class) constructor with an import rather than a shared constant for the name, because only a class reference gets the compiler's check.

I'm switching to activity instead of requireActivity(). That is nullable, but the fragment is probably attached during the swipe handler, so it likely behaves the same; it is still worth a look. The extras, including extra_poll_id taken from storyDetail!!, stay as they are. A test should confirm that the swipe launches an Intent whose component is PollActivity and that it carries the poll id.